The capture callbacks in the identity activity have misleading parameter names and doc comments. The rear and front capture handlers describe their first bitmap as the cropped card and their second as the full original image. The capture fragment's own callback contract says the reverse: the original picture comes first, the detected card second. The portrait callback's extra bitmaps also have vague names. Anyone reading or configuring `SdkConfig.useFirstBitmap` gets the wrong idea of which image is uploaded. The names and comments should describe what is actually passed in, with no change to behaviour.

In the identity activity, `onCapture` and `onCardFrontCaptured` take `(bitmap, full_bitmap)`. Their comments claim the first is the cropped card and the second is the uncropped original. The rear fragment's `CaptureCallback` says the opposite: when the next button is pressed, the first argument is the original image and the second is the detected result. The other activities implementing these callbacks use names like `origin/compressed` or `source0/source1`, so nothing in the codebase states the order consistently. The code itself is fine. When `SdkConfig.useFirstBitmap` is set it copies the first argument, otherwise the second. The problem is only the description, which says "cropped" where the value is really the original.

I want the names and doc comments to follow the interface's meaning: `original` first and `cropped` second, in the rear handler, the front handler, and the interface declaration. The other implementing activities should get the same names. I am deliberately not swapping the arguments or flipping the `useFirstBitmap` check to make the old comments true. That would change what gets uploaded for every integrator who already relies on the flag. Keeping behaviour fixed and correcting the words is the low-risk fix.

Several things must stay exactly as they are after the rename. The empty check still covers both bitmaps. The copy is still taken with `ARGB_8888` and is not mutable. In the front handler, the first argument is still recycled only after the copy is made, so `frontBitmap` never points at recycled memory. The existing line saying `useFirstBitmap` chooses between the cropped and the full image stays true, but it doesn't say which value gives which. With the parameters renamed, the ternary itself now shows it. In `onCaptured`, I rename the two extra portrait bitmaps from `full_bitmap`/`full_bitmap2` to `left` and `right`. Those are probably side views of the face, but I should check the caller before trusting that. Only the first bitmap is empty-checked there, and that stays as it is.

A test should pin the unchanged behaviour. With `useFirstBitmap` true, the uploaded front or rear bitmap must equal the first argument, which is the original. With it false, it must equal the second, the cropped one. For the front path, it should also confirm that the stored bitmap is still usable after the first argument has been recycled.